The IncSr screen, and its settings screen along with it, are full of raw literals. Intent extra keys and broadcast action names are typed out as full strings, device status is checked against bare numbers like 1, 2 and 4, and packets are sent as enviaPacote(12) or enviaPacote(4). A single typo in an action string silently breaks the receiver, and nobody can tell what "status 4" or "packet 12" means without digging. The screen should refer to these values through the names the model and task classes define, so the behaviour stays exactly the same but reads clearly and cannot drift out of sync.

Right now IncSrActivity reads the device MAC from the intent using the literal "br.com.lorvalia.report.EXTRA_LORVALIA_ADDRESS" and passes the same literal when it opens RelatorioActivity. After the 1100 ms delay it compares incsrDevice.getStatus() with 1 or 2 to ask for auto-connect, and with 4 to treat the device as connected and request configuration with enviaPacote(12). The update timer sends enviaPacote(4) only when the status is 4 and enviou is false. The intent filter registers seven action strings spelled out in full, and the broadcast receiver matches each one with a separate literal .equals check.

The problem is duplication with nothing to enforce it. The filter and the receiver have to agree character for character, and the comment above the filter says as much: every action needs a branch in updateTask. They also have to match whatever BleTask, IncSrTask and DownloadConfiguracaoTask actually broadcast. The action names don't even share a prefix style. Some are "task.ACTION_...", one is "IncSrTask.ACTION_...", and others are "task.downloadconfiguracaotask.ACTION_...". That makes copy errors easy. The numeric statuses and command codes only make sense through nearby comments.

I'll use the constants that belong with each concept. From LorvaliaDevice I need EXTRA_LORVALIA_ADDRESS and the status values STATUS_DESCONECTADO, STATUS_DISPONIVEL and STATUS_PRONTO. From BleTask I need the connection and error actions. From IncSrTask I need ACTION_PACOTE_ATUALIZACAO_RECEBIDO and the command codes COMANDO_REQUISITA_CONFIGURACAO_INCLINACAO and COMANDO_ATUALIZACAO_SMARTPHONE_CONTROLADOR. From DownloadConfiguracaoTask I need the three download actions. This means importing LorvaliaDevice and BleTask here. I could define local constants in the activity instead, but that would just move the duplication. The senders are the right owners, so if a string changes, it changes in one place for both sender and listener.

The thing I must keep exactly is the values. Each constant has to equal the literal it replaces: status 1, 2 and 4, commands 12 and 4, and every action string including its odd prefix. Otherwise the receiver quietly stops matching or the device gets a different packet. I still need to look at the definitions in LorvaliaDevice, BleTask, IncSrTask and DownloadConfiguracaoTask to confirm this, and probably the sending sites too, so they broadcast through the same constants. If a constant doesn't exist yet, it has to be added with the identical value. The comments that mention "status 4" can stay, since they still describe the meaning.

IncSrSettingActivity has the same pattern. It reads the same extra key and checks status 1, 2 and 4 in its delayed start and status 4 in the address-input dialog. It also sends enviaPacote(11) for the address change, which becomes COMANDO_CONFIGURA_ENDERECO_CONTROLADOR. I'll convert it in the same pass so the two screens stay consistent. Other activities that pass the MAC extra to these screens probably deserve the same treatment and still need a check.

For tests, a unit test should pin each constant to its expected literal value, so a later edit can't silently change the protocol codes or action names. A test on the activity's intent filter should confirm it contains exactly the seven expected actions. Beyond that, I'd check behaviour by hand: the screen still auto-connects from the disconnected and available states, it requests configuration when the device is already ready, it polls and shows updates, and it resumes the timer after a configuration download finishes, fails or is cancelled.